The generated data-binding classes do not build. They look up view ids through `R.ViewIds`, which is not how Android resource ids are referenced, and some of them also use annotation names that cannot be resolved. The bindings need to compile and map their views correctly again.

In this binding class the static block fills `viewIds` with slot numbers 3 to 7 for appbar, collapsingToolbar, toolbar, loadingIndicator and items. Each key comes from `R.ViewIds.<name>`. The standard resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve and compilation fails here. The sibling bindings make the same mistake, with both a short `R.` and a fully qualified `de.dalnetix.myaxa.R.` prefix, so I am fixing every one of them together.

The fix only changes how each id is looked up. The ids keep their names and slot numbers, so the slot comment and the casts in the constructor stay valid. Other names in these files need the same treatment: `annotation.NonNull`, the unclear `@d.q0_2` and `@d.o0_2`, a bare `.p()` call, and a `selected` field that should probably be `mSelected`. A test should check that the project compiles. It should then inflate each layout and confirm that every field resolves to a non-null view of the expected type.